The V3 image-text snippet (type 74) view does not read its data the way the current data model exposes it. The right button and the overlay image decide whether to report a tap by looking at an action field, and the background colours are read through getter calls. The view should use the model's click action and background colour properties, so that taps are reported and colours are applied from the data the backend actually fills in.

Today `V3ImageTextSnippetView` gates two click reports on an `action` property. For the right button it reads `getBottomContainerData()?.getRightButtonData()?.action`, and for the overlay it reads `getOverlayImageData()?.action`. Only when that value is non-null does it call `interaction?.onV3ImageTextSnippetType74Clicked(snippetData)`. Background colours are read with `getBgColor()`, both on the right button data and on the image data in the bottom container. The data types probably carry the tap target as `clickAction` and the colour as a `bgColor` property. If so, the `action` checks either do not match the model or pick up a field that is not populated, and the overlay or button tap is then consumed and never reported.

The fix is to read `clickAction` in both listeners and `bgColor` in the three colour reads. I am keeping every fallback as it is. The right button still falls back to `R.attr.themeColor050` when the colour does not resolve. The image background is still only set when the colour is non-null, and it still falls back to `ColorToken.COLOR_BASE_TRANSPARENT` when resolution fails. The callback still receives the whole `snippetData` rather than the action, so the listener's lambda parameter stays unused. I am not adding a fallback to the old field, because mixing the two sources would hide data errors.

I still need to confirm that both the button data type and the image data type expose `clickAction` and `bgColor` with the expected types. I also need to check whether other snippet views read `action` in the same way. A test should bind data whose button and overlay image have a click action and check that the interaction fires. It should check that the interaction does not fire when the click action is null. It should also check that an unresolvable `bgColor` still gives transparent, or themeColor050 for the button.